The 收费标准 (fee standard) entry in the More screen shows the wrong city's fees after a driver switch. The page URL carries whichever driver id existed when the app first touched the screen, so a second driver who logs in sees the first driver's pricing. It should always show the pricing of the driver logged in now.

In MoreActivity, feeUrl is a private static final String built from DriverApp.getInstance().getDriverId(). Its comment says it is read once, when the class is first loaded, and needs DriverApp set up by then. So the id is frozen for the whole process. Logging out and logging in as someone else leaves the fee page pointing at the old driver's areaDetail. Making it an instance field re-reads the id each time the activity is created. That is cheap and keeps the existing uses working without moving the string into the click handler. I'll also rewrite the comment to say this. Building it lazily on click would also work, but the per-instance field is enough, since the screen is created fresh each time it opens.

The test needs two drivers in one process. The first logs in and opens More, and the fee intent's url should end with that driver's id. Then a second driver logs in through the real login screen, and a new More should load the page naming the second driver's area. LoginTest's open and type helpers need to become package-visible so this test can reuse them.